ChatBizImpl sets a message's send state with bare integers: 1 when found messages are marked as read, and 3 for messages stuck in sending. That hides what the states mean and risks drifting from ChatMsg's own definitions. These spots should use the named states instead.

Two places in ChatBizImpl call setSendState with literals. When found messages are processed, each one gets send state 1 and markRead true, whether or not it is a group message. When a list is loaded, any message where isMsgInSending() is true but ChatMsgManager no longer reports it as sending gets state 3. A reader has to guess that 1 means success and 3 means failure. ChatMsg already names these states, SEND_STATE_SUCC and SEND_STATE_FAIL, and probably uses them in isMsgInSending as well. So the clean fix is to reference those constants rather than add local ones or leave a comment.

This only works if the constant values match the literals. I still need to confirm that ChatMsg defines SEND_STATE_SUCC as 1 and SEND_STATE_FAIL as 3. Otherwise the stored state changes without anyone noticing. If they do match, behaviour stays the same. An existing or new test should pin down that a stale in-sending message ends up in the failed state and a found message ends up succeeded.